AllowingStateLossDialogFragment sets its window background and full-screen layout with bare numbers: 0 for a transparent colour and -1 for both layout dimensions. Each number needs a comment to explain it. The code should say what it means directly, so it reads clearly and stays correct without those comments, while behaving exactly as it does now.

Right now onActivityCreated requests FEATURE_NO_TITLE, calls super, and then gives the dialog window a ColorDrawable built from 0 so that only the content view paints. When hasFullScreen() is true, it calls setLayout(-1, -1). Both numbers are correct, but they are opaque, and each depends on a comment to say what it is. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constants changes nothing at runtime. It also lets me drop the comment about -1 and shorten the one about colour 0. I add the imports for Color and ViewGroup. I keep everything else as it is: the order of calls, the requireNonNull wrapping and the feature request.

The same cleanup is happening elsewhere. ConfVideoAdapter uses Resources.ID_NULL instead of 0, and DrawableBuilder uses its EMPTY value for the ripple sentinel, so this file follows that pattern. Since behaviour does not change, a test only needs to confirm two things. The dialog window background should still be a fully transparent ColorDrawable. When hasFullScreen() returns true, the window attributes should still be MATCH_PARENT for both width and height.